Inside getProvincialjson, the local JSON object is named area_second. That is also the name of one of the activity's String fields, so the local hides the field and the method is confusing to read. I want clear local names here, with no change in behaviour.

Right now getProvincialjson parses the json argument into a local JSONObject called area_second. It looks up the object stored under citys.getParentId() into a variable called zoon, then builds the Provincial from it. The class also declares String fields area_first, area_second and area_three. Inside this method the local shadows the field, so a reader can easily take the lookup to be on the field's string. "zoon" says nothing about what it holds. I will rename the local to areaJson and the looked-up object to proJson, since it is the province's JSON.

This is a pure rename. Parsing, the optJSONObject lookup and the call to Provincial.getInstanceFromJson all stay the same, and so does the handling of a parse failure. The sibling getProvincialjson in SubstantialActivity has the same problem with its parameter area_three, which probably shadows a field there too. It should be renamed to area in the same pass so the two methods read alike. A test only needs to confirm that a JSON string keyed by a city's parentId still yields the same Provincial as before.